AgeIntroActionHandler still calls APIs by opaque names: a(...) with bare l and a fields on BlurView, X(...) on the fragment manager, and a top-level startImageCrop. A reader cannot tell what these calls do. They should use the real, readable library and extension calls, so the blur setup, dismiss listener and crop launch are clear and match the other handlers.

Right now the handler's crop branches (indices 0 and 1) cast p1 to Uri and pass the fragment, the uri and its activityResultLauncher to a free startImageCrop. The sheet branch sets up the blur through BlurView.a(root) and assigns l and a inside apply. It then registers ImageCropResultCallback through parentFragmentManager.X with only the view lifecycle owner, so no request key is visible. The other handlers are moving to fragment.startImageCrop(uri, launcher), to setupWith(...).setFrameClearDrawable(...).setBlurRadius(20f), and to setFragmentResultListener("dismiss_key", ...). I'll do the same here so every handler reads one way. Chaining the facade setters directly seems clearer than the new property-style BlurSettings wrapper, since the other handlers chain too.

The null check on rootViewContainer stays: without the content container the sheet opens with no blur. The key matters most. If "dismiss_key" isn't what the bottom sheet actually sends on dismiss, the callback never fires and the blur stays visible. A test should check that dismissing the sheet makes ImageCropResultCallback run and hide blurView, and that indices 0 and 1 launch the crop with the given Uri.